The exit/background dialog handler in Activity_02flow keeps the picked option label in a local variable named SB. That name is unclear and is repeated in the matching handlers of the other activities. The variable should get a descriptive name, with no change to how the app exits or goes to the background.

In the dialog's confirm handler, the code looks up array[selectedIndex] and stores it in SB. It then compares that string to "退出应用" to run SysApplication's exit, System.exit and killProcess, or to "后台运行" to send the launcher home. SB tells a reader nothing about what it holds. Activity_01msg and Activity_03team use the same pattern with the same name, so I rename it to choice in all three places at once. That keeps the handlers consistent.

This is a rename only. The lookup, the two string comparisons, the exit sequence and the home intent stay exactly as they are. Nothing else refers to the local, so I don't need to touch any other code. A sensible test opens the dialog, confirms without changing the default selection, and checks that array[0] is still what runs. It should also check that each of the two options still triggers the same action it did before.